The account activity repository doesn't line up with the models and API calls it uses. Several names are mixed-case or prefixed in ways that no longer match: the pagination model, the HSA transaction detail fields and the named arguments on the activity requests. The repository reads `items` from pagination but the model exposes `Items`. Each expense's e-claim UI status also isn't read from that expense's own data. I want the repository to build against consistent camelCase names and to map every field from its actual source, so activity lists, HSA details and expense statuses show correctly.

The repository turns API employee activity into domain items. For the HSA transaction detail it builds an `HsaTransactionDetail` with `hsaTrans…` and `hsaTransaction…` parameter names, and reads `HSATransactionType` from the API detail. The bill-pay block also reads `HSABillPayInfo.HSATransactionType`. Origin and adjudication codes go through `fromInt`, though the adjudication detail code, `transactionAdjudDetailCde`, is passed through without conversion. That conversion is the part I most want to keep exactly as it is.

The naming is split. `EmployeePagination` exposes `Items`, `PageNumber` and the rest in PascalCase, and the `toactivitypagination` mapper fills those. The repository, though, chains `?.toactivitypagination()?.items`. That cannot resolve against a property called `Items`, so the pagination model and its mapper move to lowercase camelCase names. I'm changing the model rather than the call sites because camelCase is the Kotlin convention and most of the codebase already reads that way. The same reasoning covers the HSA detail. The domain constructor drops the redundant `hsaTrans` prefix to become `canUploadReceipt`, `displayName`, `originCde`, `transactionAdjudCde`, `transactionType` and so on. The API field becomes `hsaTransactionType`. The repository's named arguments have to follow both renames, and because they are named arguments the compiler will flag every mismatch.

One line is a real mapping bug, not just a rename. The expense-detail mapping passes a fully qualified reference, `com.zenrador.fismobile.repository.model.accountactivity.EClaimUIStatus`, into `EClaimUIStatus.fromInt`. It never reads the `expenseDetail` being mapped. It's unclear what that reference resolves to, but it clearly isn't per-expense data. The fix is to pass `expenseDetail.eClaimUIStatus` so each expense gets its own status. I still need to check that the API expense model exposes that field under this name and with a type `fromInt` accepts. I also need to check how `fromInt` handles a missing or unknown value, since other fields in this mapping use `?:` defaults.

The activity request calls use named arguments `onlyDueTxns` and `recNumsPerPage`. These become `onlybalduetxns` and `pageSize`, which probably matches a renamed parameter list on the API client. I'll verify the client signature directly. The balance-due call still converts the boolean to 1 or 0, and the repository still filters the result afterwards to positive-balance items that are unpaid or meet the further condition it checks. Both behaviours stay as they are. The call that passes `emprId`, `participantId` and `flexAcctId ?: ""` keeps its positional arguments, and only its page-size argument is renamed.

Beyond this file, the `HsaTransactionDetail` domain class and the API detail and bill-pay models need the matching property renames. The pagination model and mapper change alongside them. I'll also search for other readers of the old names, such as view models and UI bindings that touch `hsaTransDisplayName` or `Items`. If any of these models are deserialized by field name, renaming the API-side properties could break parsing. So I need to confirm whether serialization annotations or a naming policy keep the wire names stable.

A test should build an API activity with a populated HSA detail and confirm every field lands on the matching domain property. That includes checking that the origin code and the adjudication code come out as their enum values rather than ints. It should map two expenses with different e-claim UI status values and assert each one keeps its own status, which pins down the real bug here. For pagination, it should check that the items from `toactivitypagination` reach the repository's result, and that an empty or null response gives an empty list. It should also check that the page size and balance-due flag reach the client under the new argument names.